The About screen shows the app version from a hardcoded "1.2.2" string. Every release needs a manual edit or the displayed version drifts from the real one. The About screen should always show the version the app was actually built with.

Right now AboutFragment fills binding.appVersion by formatting R.string.app_version_text with the literal "1.2.2". Nothing ties that literal to the build, so it goes stale whenever versionName changes in the build configuration. The generated BuildConfig class already exposes VERSION_NAME for the app's package, so I'll import app.tornevex.shoppingcalculator.BuildConfig and pass BuildConfig.VERSION_NAME in place of the literal. Reading it from PackageManager at runtime would also work, but it needs a try/catch for NameNotFoundException and adds noise for the same value.

The string resource still needs its placeholder, and that already holds for the current call. The outer String.format wrapper does nothing useful, but I'm leaving it alone to keep the change small. I should confirm that BuildConfig generation isn't disabled for this module. A test should check that the version text on the About screen contains BuildConfig.VERSION_NAME.